The data-binding code calls a string-concatenation helper, `u808cu7ded_2`, through an unreadable method name, `肌緭`. That makes the binding classes hard to read and search. The helper should have a clear class and method name that says what it does, and it must behave exactly as it does now.

Right now the record binding builds the order label by calling `u808cu7ded_2.肌緭("订单号: ", beanOrderNumber)`, and the comment above it repeats that opaque name. The same helper shows up in many binding classes and in `TimeMonitor`. It lives in two packages: `androidx.constraintlayout.core.motion.key` and `androidx.concurrent.futures`. Neither the class name nor the method name says that it joins two values into a string. I'm renaming it to `StringConcat.concat` in both packages. That keeps each call site pointing at the same package it uses today, so I'm not merging the two helpers or swapping in plain `+` concatenation, whose null handling might differ.

The rename has to reach every import, fully qualified call and comment that mentions the old names, including files I haven't opened yet. The helper classes themselves need renaming too, which still needs a look. Behaviour should not change. A null bean still passes a null order number, and the label result still reaches tvOrder. A test should pin down the output of `concat` when one argument is null.